In the task list, the per-task popup lets a teacher change a task's status, but there is no way to add or view a remark for the task from it. Tapping the remark option should close the popup and open the remark details for that task.

In TaskListAdapter, each row's popup holds a holder with status actions. changeTastStatus is called with the task's schId and a status code (2 in the else branch). The holder already has a remarkTv, but nothing listens for taps on it, so tapping "备注" does nothing. I'll give remarkTv a click listener like the ones nearby. It dismisses mDialog first, so two dialogs are never stacked. Then it opens a RemarkDetailsDialog built with mContext and the task's schId as a string. That dialog already exists and lives in view.dialog next to CourseScheduleDialog and IndicatorDialog. It probably loads and saves the remark through the server for that schId, and that part of the dialog still needs a look.

A test should log in, open a lesson's task list, open a task's popup and tap the remark option. It should then check that the popup is gone and that a remark dialog opens for the right schId, and that a saved remark shows up again when the dialog is reopened.